The saved-address repository no longer matches how the app database hands out its DAOs, so it does not build. Its one-time move of addresses from SharedPreferences into Room can also only run as a side effect of a repository call. Other code should be able to trigger it directly.

Right now the repository gets its DAO through the database's `addressDao()` accessor. The database now uses getter-style accessors, as `getSongDao()` and `getScanMetadataDao()` show in the music repository, so I switch to `getAddressDao()`. `AddressDao` has also grown from an empty interface into a full set of queries and writes, so the repository finally has real methods to call. `migrateFromPrefs` is private, and the doc says every public method calls it before touching the DAO. That keeps ordering correct, but nothing outside can migrate ahead of time, for example at startup or from a test.

I could add a separate public wrapper, but simply making `migrateFromPrefs` public is smaller and keeps one entry point. The cost is that it may now run from several callers at once. I still need to check that `AddressPrefsToRoomMigration.migrateIfNeeded` guards against concurrent runs and is idempotent. Tests should pin down three things. An explicit call followed by a repository read must not duplicate rows. A second call must be a no-op. Addresses must survive a music rescan, now that it deletes only from songs instead of calling `clearAllTables`.